ComplaintChapterData's hashCode and toString call helper methods on classes from unrelated androidx packages with unclear names (a_2, e_2). Readers can't tell what they compute, and the model depends on library internals. Both methods should be written plainly, with the same results.

Right now hashCode calls e_2.b(shield, Integer.hashCode(number) * 31, 31) and adds Boolean.hashCode(status). toString ends by handing the builder, status and ")" to a_2.r. Judging from the call shapes, e_2.b probably works out (acc + Integer.hashCode(value)) * multiplier, and a_2.r probably appends the boolean and the suffix and then returns the string. I still need to check that against their bodies before I inline anything. The point is to drop both imports so the class no longer depends on these unclear androidx internals. I'm not going to switch to Objects.hash, because that would change the hash values. The comment about 1231/1237 should stay true.

I'll rewrite the hash as Boolean.hashCode(status) + (Integer.hashCode(number) * 31 + Integer.hashCode(shield)) * 31. For toString I'll chain sb.append(status).append(")").toString(). Sibling model classes rely on the same helpers, so they should get the same treatment, and any long fields have to keep using Long.hashCode. For tests, I'd pin the hash for fixed inputs, including negative values and both boolean states. I'd also check that the full toString output is unchanged and that equal objects still share a hash.